Several static factory methods in DeviceCommandUtils have parameter names that say nothing about what they hold. This makes the code hard to read and makes IDE hints less useful. The holiday-program first-day and last-day builders and the generic time-program builder all take a parameter called "p1". In the opaque-command builder, the string argument is called "command", which forces the local Command object to use the awkward name "command_". The parameters should be named for what they carry. Callers and the commands that are built must not change at all.

Right now, getCommandForHolidayProgramFirstDayState, getCommandForHolidayProgramLastDayState and getCommandForTimeProgramState each take one String called p1. Each wraps it as a BLOB parameter on a command named "setHolidaysPeriod1FirstDay", "setHolidaysPeriod1LastDay" or "setTimeProgram". Even the javadoc for the time-program method has to spell out "@param p1 timeProgram string", because the name itself says nothing. getCommandForSendOpaqueCommand has a different problem. Its String argument is named command, so the Command it builds is called command_. That clashes with every other method in this class, where the local is simply command.

This is a pure readability fix. I'll rename p1 to firstDay, lastDay and timeProgram respectively, and update the @param tag to match. For the opaque command, I'll rename the string argument to payload so the local can go back to the usual command name. I considered keeping the argument name and renaming the local to something like result. I'm not doing that, because consistency with the rest of the class matters more, and "payload" describes the opaque string better than "command" does. Java parameter names are not part of the call signature, so callers are unaffected. The only code that could care is code using reflection on parameter names, which is unlikely here, but a quick search wouldn't hurt.

The behaviour has to stay exactly the same. The key code is still added first as an INTEGER. TextUtils.isEmpty still treats null and "" alike, so in either case only the key code is sent. The payload is added as a STRING only when it is non-empty. The repeat value is added as an INTEGER only inside that branch and only when repeat > -1. The inline comment mentions "a non-empty command", so I'll change that wording to "payload" to keep it accurate.

Existing tests should keep passing unchanged. If coverage is thin, a test for getCommandForSendOpaqueCommand should pin down four cases by checking the parameter count and types. With null or an empty payload, there is one parameter. With a non-empty payload and repeat of -1, there are two. With a non-empty payload and repeat of 0 or more, there are three. The holiday and time-program builders each need a check that the command name and the single BLOB parameter are unchanged.